Chip recompose and the other composable helpers still type their modifier parameters as ModifierChain, while the rest of the UI code is moving to Modifier. The task is to use Modifier across these signatures so the types line up everywhere and call sites need no casts or conversions.

ChipRecompose keeps a ModifierChain field and takes ModifierChain in all three constructors: the public one for showSelectableChip, the public one for showToggleChip, and the private one both delegate to. Other helpers are being moved to Modifier, including h51.showSymptomChip, DateLabels.showDate, AvatarRecompose and db0.w, which now returns Modifier. Once they move, a chip recompose built from one of those values no longer matches its own type. I only change the declared type of the field and of the constructor parameters. Delegation and field assignment stay as they are.

I keep ModifierChain out of these signatures rather than adding overloads or wrapping calls, because that would leave two modifier types in use. I still need to check every place that constructs ChipRecompose, and the chip functions that get its modifier, so that they pass Modifier. A compile of the whole project is the main check. A small test should confirm that each constructor stores the modifier and the selected flag unchanged and sets toggle correctly.